Several call sites read a static lock field into a local variable that is never used, right before calling into the pin helper or app component. In this presenter, the two widget-pinning paths do this too. These dead reads clutter the code and suggest locking that never happens. They should go, with behavior left unchanged.

In both pinning paths of CoupleEditorPresenter, the code assigns AppWidgetPinHelper.lazyLock to a local called lazyLock. It then calls AppWidgetPinHelper.pinWidgetWithDefaults with AppComponent.getInstance(), the activity, CoupleAWP.class, null and 12. Nothing ever reads the local, and nothing synchronizes on it. A reader could take it for part of a locking protocol. I could wrap the call in a synchronized block so the read means something. But nothing here points to a need for mutual exclusion, so that would invent a behavior. Deleting the read is the honest fix.

The same pattern sits in other providers, editors and views, and some read CalcState.lock or AppDatabase.lazyHolder instead. I'll clean those the same way. The one thing to check is whether reading the static field triggers class initialization that later code relies on. pinWidgetWithDefaults is a static method on the same class, so probably not for these two calls. Beyond that, a pinning test should confirm that CoupleAWP still gets pinned with identical arguments from both paths.